Meeting components and their tests pass around a generic event bus that lives in an unclearly named utility package, not in the meeting's own events package. The meeting's event bus should be a meeting-owned type next to the meeting events. Then components, layout controllers and tests all depend on the same clearly named bus.

Right now FeaturePanelRoutingTest builds its own EventBus3 from us.zoom.proguard. It uses that bus to post ZmFeatureDisplayEvent and ZmMeetingPopupEvent, and checks that the tablet and XR layout controllers open and close their panels. The controllers it drives are ZmTabletLayoutController and, probably, ZmXRLayoutController. Those take the bus as a constructor argument, so the test's bus has to match whatever type they declare. I'm moving the meeting bus to ZmMeetingEventBus in us.zoom.component.businessline.meeting.events, beside the event types it carries. I'm not keeping EventBus3 around with a type alias, because then two names would mean one concept.

That means every constructor that takes the bus has to switch together. This includes TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, ZmDisplayRotationBizHandler, the scene controllers, the share managers, ZmPListCallback and ZmTabletLayoutController. Tests that build a bus directly also change, such as the settings page controller test and this one. I'll change this test's import and field type to ZmMeetingEventBus and leave the test bodies alone. That way they keep showing that display and popup events posted on the meeting bus still route to the tablet and spatial panels exactly as before. I still need to check any remaining EventBus3 uses elsewhere.